The widget settings screen no longer builds or works against the project's libraries. Saving a widget should render its background, from either a resource image or a local file, blurred and with rounded corners at the widget's size. Instead, that code calls unclear helpers and image-loading calls that don't match the Glide API. Choosing a new background goes through a cropping helper that is gone. The "select countdown" dialog uses a list field that no longer exists and creates its list layout without a context.

All three actions (save, change background, pick countdown) should work again. The behaviour users see should stay as it was.

In `WidgetSettingClickListener`, mode 0 builds the saved widget background. It works out a radius and raises it to 1 when it is 1 or less. A resource id wins over a path. Either way it builds a bitmap request through a chain of unclear calls (`k()`, `B()`, `h().b().s()`, `e(...)`, `x(...)`, `A(target, builder, executor)`). The path case goes further and writes straight into builder fields `F` and `G`. The disk-cache argument is a `TransitionFactory` taken from `TransitionFactoryHolder`, which isn't a cache strategy at all. The transformation pairs `BlurTransformation` with `RoundTransformation` from a `transformations` package, wrapped in a `MultiTransformation` from `load`. None of this lines up with the public Glide API that the neighbouring code (`ImageBean`, `WidgetUtils`, `BgImageAdapter`) is moving to, so I'll rewrite it in the same style.

Both branches become `Glide.with(activity).asBitmap().load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. After that come an `override(targetWidth, targetHeight)` and a `transform` of `MultiTransformation<>(new BlurTransformation(radius), new RoundedCorners(radius))`, and the request finishes with `into(target)`. `BlurTransformation` comes from the wasabeef transformations library, as in the other files. `RoundedCorners` is Glide's own. Using `ALL` matches the other call sites.

Some things keep their meaning. `ImageLoadTarget` still gets `saveCallback` with 0 for the resource branch and 1 for the path branch, and the resource id still takes priority. The radius floor now does real work. `RoundedCorners` rejects a radius of zero or less, so the existing clamp to at least 1 has to stay. The `h().b().s()` calls have no clear meaning, so I won't guess at an equivalent and will leave them out. The same goes for the boolean passed to the old `t(...)`. If a crop mode was hidden in those calls, the saved bitmap could look slightly different. That is worth checking on a device. When neither a resource id nor a path is set, nothing loads, as before.

Mode 2 calls `CropperHolder.instance.crop(...)`, which no longer exists. The replacement is `AlbumHelper.picker.open(activity, width, height, callback)`. It takes the same arguments, including the 180 by 60 size for the 3x1 case and a `WidgetSaveCallback`. I still need to confirm that the picker crops to those dimensions and reports back through the callback the same way the cropper did.

The default mode has two problems. First, `CountDownDataHolder.instance.countDowns` doesn't resolve. The holder's list appears to be exposed as `c`, though I need to check that against the holder before relying on it. Second, RecyclerView's `LinearLayoutManager` has no no-argument constructor, so it needs `selectDialog.context`. The wiring order stays as it is: the adapter's listener is the dialog, the caller is the `LoaderListener` with code 7, and `notifyDataSetChanged` runs before show. The imports change to match: the Glide `load`, `request` and `engine` packages, the wasabeef blur, and the album helper. The executor, cropper and transition-factory imports go.

A test should pin down three things. Saving with a resource id delivers a bitmap of the override size to a target tagged 0, and saving with only a path delivers one tagged 1. A computed radius of 0 or below still loads with radius 1 rather than throwing. Mode 2 opens the picker with 180 by 60 for a 3x1 widget. The countdown dialog should list every countdown in the holder with a working vertical layout.